Fragments and activities bind their view model data to layouts with the raw integer 2 in place of the generated binding id. If the data binding compiler renumbers its ids, for example when a layout variable is added, bindings silently attach to the wrong variable or to none. They should reference the variable by name.

In MatchInjuryFragment.onViewCreated, the code calls getBinding().setVariable(2, viewModel.data) before starting the observers. The comment there says this is so layout bindings resolve from the first frame. The 2 is a guess at the id the data binding compiler assigns to the layout's viewModel variable. Those ids are generated alphabetically across every variable name in the project, so adding one shifts them. setVariable then returns false, and the layout stays unbound with no error. The fix is to import com.nt.universalscore.BR and pass BR.viewModel.

The same literal appears in many screens, including TgOddFragment, whose comment spells out the assumption. Other screens bind filterViewModel.data or vm.data. I should also check the variables actually declared in each layout.

I'm keeping the generic setVariable call rather than a typed setter on each binding class, because getBinding() is probably typed through BaseFragment or BaseActivity.

This relies on every affected layout declaring a variable named viewModel. A test should assert that setVariable returns true for each screen.